Each fee screen (due report, daily collection, heading-wise collection) handles its loaded data through its own separate observer class. These classes repeat the same response handling and keep each screen's display logic away from the screen itself. The due report should be handled like the other fee screens, with one shared way of receiving results. It should show one row per class-and-section with the number of students who have dues and their total dues, limited to the chosen class or covering all classes when none is chosen. An empty result should show the no-data view instead of the list.

Right now `DueReportFragment` builds a `LiveData` on the IO dispatcher with a 5000 ms timeout from `DueReportCoroutine`. It observes that data on the view lifecycle owner through `LiveDataObserver(18, …)` and hands the result to a dedicated `DueReportObserver(this, className)`. `DailyFeeCollectionFragment` follows the same pattern with `CollectionObserver`, and `HeadingWiseFeeCollectionFragment` gives `FeeCollectionCallback` the whole binding. The result is three observer types, each reaching into a fragment to render it. I want `FeeCollectionCallback` to be the only observer. It should take the fragment and a function that receives the loaded data, and each fragment should own how that data is shown.

For the due report, this means the fragment passes a lambda that casts the data to `StudentDuesListModel` and calls a private `showDues` with the captured `className`. There I group students by class name plus section name in a `LinkedHashMap`, so rows keep the order the server returns them in. A student is included when `className` is null or equals the student's class, compared with `Objects.equals`. For each section I sum opening + debit + fine − credit − discount and add a `ClassDuesListModel(0, key, count, dues)`. Then I set the adapter items and toggle `clNoData` and `rvDues` on whether any rows exist. A null model becomes an empty list, so the empty state shows instead of a crash. I still need to check whether `getDataColl()` itself can come back null on a non-null model.

This approach is better than keeping `DueReportObserver` and widening its constructor. A per-screen observer just moves the same coupling to a new class. A callback that hands over the data keeps the shared class generic, and each fragment can use its own views and adapter directly.

Other code has to change with it. `FeeCollectionCallback` needs the new constructor and a static `rows` helper for the heading-wise screen. `DailyFeeCollectionFragment` gains `showCollections`, which stores the model, reports a refused request's message and falls back to an empty receipt list. `DueReportObserver` and `CollectionObserver` should then have no callers left to keep them. Tests should pin down the class filter and the all-classes case, grouping by class and section in first-seen order, the per-section student count, the signed dues sum, and the empty and null inputs switching to the no-data view.